The profile screen's observer and listener classes are hard to read. They hold their owning fragment in a field named this$0, and their locals have meaningless names like it, i, booleanValue, circleImageView, swipeRefresh2 and access$getViewModel$p. Anyone maintaining the online-status indicator, user binding, follow button or view-model lookup has to work out what each variable means before changing anything. Every one of these classes should have descriptive names for its fields, parameters and locals, and its behaviour should stay exactly the same.

In the online-status observer, onChanged casts the emitted value to a Boolean named it. It looks up the avatar through this$0.findCachedView and stores it as circleImageView. It picks a color resource in an int called i, starting at R.color.colorOnline and switching to R.color.colorOffline when booleanValue is false. Then it applies that color with getColor(i, null) and mirrors the flag onto viewStatus through setActivated. The logic is fine. The names are the problem: this$0 says nothing about what the field holds, and i hides the fact that it is a border color resource.

I will rename the field to fragment, the Boolean to online, the unboxed value to isOnline, the color to borderColor and the view to imgAvatar, which matches its resource id. The checkNotNullExpressionValue calls keep their "it" message string. Changing that literal would change error text, and this pass is only meant to rename things. Null-checks, the API 23 getColor overload and the order of operations all stay as they are.

The same renaming has to be done across the sibling classes so the profile code stays consistent. That means the user, follow-state and follow-click listeners, and the two view-model lambdas whose field is $this_profileViewModels. In the follow-click listener the requireNonNull and fellow guard must keep their order. The public field names change, so anything outside these classes that reads this$0 or $this_profileViewModels directly probably needs a look. Existing tests should pass unchanged. Online true and false should still give the colorOnline and colorOffline borders, with the matching activated state.